When several threads ask the server host manager for the host name at the same moment, more than one host-name probe can start. A thread can also miss a host name that another thread has just updated. Concurrent callers should trigger at most one probe and should always see the current host name.

Today refreshHostName does an unguarded check-then-act on probeTask. If it is null, it creates a HostNameProbeTask and calls execute. Two callers that arrive together can both see null and start two probes. The second assignment also overwrites the first reference. hostName is a plain field that the probe presumably writes from another thread, so readers may keep seeing a stale empty string. A different service, ContentDiscoveryService, is also being prepared for binder-thread callers elsewhere, so this path should hold up under the same conditions.

I will put the null check, the creation and execute inside a synchronized block on a dedicated private final lock object. I choose a private lock over making the whole method synchronized, which would lock on the manager instance itself. I will also mark hostName and probeTask volatile. The return of hostName stays outside the lock, so callers never wait on the probe. Whoever sets probeTask back to null, probably the task itself, still needs a look for consistency. A test should hammer refreshHostName from many threads and assert that exactly one probe starts.